The group member screens load their member list through a method called getUser_2, which says nothing about what it does. This makes the group list code harder to read and maintain. The method should have a name that says it fetches the group's users. Behaviour must stay exactly the same.

In GroupUserListForHXActivity, the setup code ends by calling getUser_2. That method looks up the EMGroup for groupId through EMClient's groupManager and refills userInfoList. GroupUserListActivity has its own getUser_2, which asks the server for the group's users using groupId. It is called both on setup and after members are added successfully. The "_2" suffix is unclear and hides what the method does. I'm renaming it to getGroupUsers in both activities so the two screens read the same way. Part of the same cleanup is renaming oloStr and GridViewAdapter_01 in MainActivity to historyList and HistoryGridViewAdapter.

This is a pure rename: the method bodies and the call order stay the same. Each method is public, so before finishing I still need to search the project for any other callers of getUser_2, such as an adapter or a broadcast receiver. Any I find have to be updated, or the build breaks. No new behaviour needs testing. A compile and a quick check that both member lists still fill in, including after adding a member, is enough.